The profile card view model factory still bounds its generic type by an unclearly named class `u` rather than the standard androidx `ViewModel`. Meanwhile the view models and the sibling factories are moving to androidx lifecycle types. It should accept and return androidx view models, so it stays compatible with the rest of the code.

Right now `ProfileCardInfoViewModelFactory` imports `androidx.lifecycle.B` and `com.raltevo.android.vhbuildertools.C0.u`, and its method `a` is declared as `<T extends u>`. It checks `modelClass.isAssignableFrom(ProfileCardInfoViewModel.class)` and casts the new instance to `modelClass`, so it accepts the view model itself or any of its supertypes. Other view models, such as `ServiceAndSupportViewModel` and `LoginStartViewModel`, now extend `androidx.lifecycle.ViewModel`. The sibling factories `BeforeTravelViewModelFactory` and `RefundsViewModelFactory` switch their bound from `u` to `ViewModel` in the same way, so this one should follow.

I change the bound to `ViewModel` and swap the imports for `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`. The `isAssignableFrom` logic stays as it is. The class still says `implements B.c` and keeps the method name `a`. Once `B` is no longer imported, that clause probably won't resolve, so I need to check it against `ViewModelProvider.Factory` before this compiles. A test should confirm that requesting `ProfileCardInfoViewModel`, or `ViewModel` itself, returns a `ProfileCardInfoViewModel` instance.